The survey setup code is hard to follow because almost nothing is called what it is. Each lazy holder's factory has a name unrelated to what it builds: the timer comes from a "ManagerFactory", the preference store from a "TrackerFactory", the session from a "WeakContextFactory", and the event logger from a "ConfigFactory". The request-pipeline classes, the locals in the constructor and the shared AdSettings field the timer reads have the same problem. The ordering comments therefore point at the wrong things. Every name should say what it builds or holds, and behaviour and construction order should stay exactly as they are.

SurveyComponents wires the survey SDK together through a set of LazyHolder fields. Each field is backed by a supplier, and most of those suppliers read static fields on AdSettings the first time get() runs. The constructor's main job is ordering. It assigns AdSettings.configuration before getEventLogger(). It sets the context fields before preferences.get(), clientInfo.get() and getCache(). It sets AdSettings.session before stateHolder.get(), the five report fields before dispatcher.get(), and visibility, timerConfiguration and timerWebConfig before the first getTimer(). The comments that explain this ordering name the factories, and the factory names say nothing about what comes out of them. StoreFactory feeds webConfig. ManagerFactory builds the SurveyTimer. ClientFactory builds the AdManagerImpl. ServiceFactory builds the state holder. ParamsFactory builds the dispatcher. EmptyFactory returns a no-op controller.

The request pipeline at the bottom of the constructor has the same fault. A RequestChain sits in a local called requestParams2. A SurveyResponseLog is really the request processor. A SurveyQueryParams is the connection check. A ViewVisibility bundles the processor, the UrlBuilder and the connection check for the timer, and it is published as AdSettings.visibility. Someone checking the ordering rule "set the timer's inputs first" cannot tell from "visibility" that this field is one of those inputs.

I will rename rather than add more comments. The comments already exist, and they are the part that reads wrong, because they repeat the misleading names. Each factory becomes the thing it builds plus "Factory": WebConfigFactory, TimerFactory, AdManagerFactory, PreferenceStoreFactory, SessionFactory, EventLoggerFactory, ControllerFactory, StateHolderFactory and DispatcherFactory. The pipeline classes become RequestProcessor, ConnectionChecker and SurveyRequests. The locals become requestChain, urlBuilder and surveyRequests, and the AdSettings field becomes surveyRequests. I will leave the public LazyHolder field names such as cache and clientInfo alone. They are public and probably referenced elsewhere, so widening the rename to them is a separate decision.

One pair needs care. The current TrackerFactory reads preferencesContext and builds PreferenceStoreImpl, while WeakContextFactory reads sessionContext and builds SessionImpl. The new names effectively trade places between the two source files. The class named SessionFactory must be the one reading sessionContext, and PreferenceStoreFactory must be the one reading preferencesContext. The preferences holder must end up on PreferenceStoreFactory and clientInfo on SessionFactory. If I swap them by mistake, the code still compiles, because both return Object, but the casts to PreferenceStore and Session would fail at runtime. The ordering comments about which context must be set first also have to follow the right class.

Beyond this file, several other places change with it. TimerFactory now reads AdSettings.surveyRequests. The AdSettings import and field change type and name. The factory classes and their INSTANCE fields are renamed. ControllerFactory's product is renamed from NullStatsProvider to NullController. Any other reader of AdSettings.visibility, or user of the old class names, probably SurveyTimer among them, still needs a look so nothing is left pointing at the old names. The statement order in the constructor stays exactly as it is. Only identifiers and comment text change.

A test should build SurveyComponents with a debuggable and a non-debuggable context and check the type of what each holder returns. The preferences holder should yield a PreferenceStore, clientInfo a Session, the timer a SurveyTimer, and the controller the no-op controller. The test should also check that getEventLogger() returns the same instance on repeated calls, and that the timer receives the same SurveyRequests object that was published in AdSettings.surveyRequests. That pins down the ordering and the swapped pair of factories.